Our collection model classes (the template-JSON `Backgrounds` holder, the Parcelable `Backgrounds`, `Sticker`, `Frames` and others in that package) mark each field's JSON key with an annotation whose name and package are unclear. Gson parses these models, so the key mapping should be declared with Gson's own field-naming annotation. Gson can then honour it, and a reader can see at a glance which key feeds which field. Every key string and every field type must stay exactly as it is, so existing payloads keep filling the same fields.

Right now every field in the template-JSON `Backgrounds` class carries `@b_2("...")`, imported from `gh.b_2`. The string inside each annotation is the JSON key: "photo_id", "small_url", "cli_square_regular_url", "is_userpic_bg", "ele_tag_nm", and so on. The class itself is a plain mutable holder with getters and setters and no constructor or checks. Whatever fills it depends entirely on the serializer reading those annotations correctly.

I don't know what `b_2` is or whether Gson does anything with it. Gson only honours its own naming annotation. If it ignores `b_2`, it probably falls back to matching keys against raw field names. In this class that mostly works by accident, because fields like `photo_id` and `download_link` are spelled exactly like their keys. The exception is `eleTagNm`, whose key is "ele_tag_nm"; without a mapping that Gson recognises, it would probably stay null. In the sibling classes the gap is much wider. The Parcelable `Backgrounds`, `Sticker` and `Frames` all use camelCase fields such as `regularUrl`, `horiSmallUrl` and `isUserpicBg` against snake_case keys. Each of those depends entirely on the annotation being understood.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it on every field in place of `b_2`, keeping each key string character for character. I am not renaming the fields to match the keys. That would change the accessors: `getEleTagNm` and `setEleTagNm` follow the field name by design. It would also break the camelCase Parcelable classes and anything that calls their getters. A custom Gson naming policy is another option, and a blanket snake_case rule would map `eleTagNm` to "ele_tag_nm" cleanly, but it would hide per-field intent. An explicit annotation on each field is the least surprising choice and matches how every field is already written.

Types must not move. `is_userpic_bg`, `element_sub_type`, `ele_type`, `outside_search_id` and `ele_src` stay `int`, so an absent key still reads 0. `photo_id` stays a `String` here, which keeps leading zeros and non-digit ids intact, even though `Sticker` declares `photoId` as an `int`. `element_property`, `links` and `ele_combo` remain raw strings that nothing parses. Keys that repeat across the plain, hori_, square_ and cli_ URL variants have to land on their own fields with no fallback between them. The surrounding doc comments describe exactly that behaviour and should stay true.

The same swap has to happen in every model that imports `gh.b_2`. That includes the Parcelable `Backgrounds`, `Sticker` and `Frames`, plus whatever else in the project uses it. Once nothing refers to `gh.b_2`, I should check whether that type or its dependency can go. I also need to check that Gson is on the classpath of this module. Shrinker or keep rules that mention the old annotation or these model fields still need a look, so that field names used by Gson's reflection survive the build.

A test should deserialize a JSON sample into the template-JSON `Backgrounds` and assert that `getEleTagNm` returns the "ele_tag_nm" value. It should also check that `getPhoto_id` keeps a leading-zero id as-is, and that a payload without "is_userpic_bg" reads 0. A parallel case on the Parcelable `Backgrounds` or `Sticker` should confirm that camelCase fields like `regularUrl` pick up "regular_url". That is the behaviour most likely to have been missing.